AddCustomerUnitDialog refers to its layout and its three clickable views by raw numeric ids such as 2131493080 and 2131296872. Those numbers are unreadable, and they silently break whenever resource ids are renumbered. The dialog should refer to the add-customer, add-unit and cancel items and to its layout by their named resources, so it stays correct and readable.

Right now getLayoutId returns a bare integer. The @OnClick array and the switch cases in onViewClicked also repeat three bare integers: 2131296872, 2131296873 and 2131296874. Nothing ties these numbers to the layout. If the resource table shifts, the dialog could inflate the wrong layout or never match a click, and nothing would say so until runtime. The fix is to import the app's R class and use R.layout.dialog_add_customer_unit, R.id.item_add_customer, R.id.item_add_unit and R.id.item_cancel. The behaviour in each branch stays the same. Add customer and add unit each start their screen with null arguments and then dismiss. Cancel only dismisses.

The AddCustomerUnitDialog_ViewBinding class has to change in step. Its findRequiredView calls use the same raw numbers, and findRequiredView throws if a listed id is missing from the layout. One catch is that R.id values are final only in the app module. If this code ever moves to a library module, switch cases on R.id stop compiling, so I should check which module it lives in. A test should open the dialog, tap each item, and check two things: the right activity is launched or nothing is, and the dialog closes.